The chip and its trailing badge still read their label, background and badge colours and the badge text style from the old theme provider. Chips should take these from the shared app theme, which today has no roles for them, so chips match the rest of the design system.

Right now AppThemeColors exposes only screen-specific roles such as helpBadgeText and the newSubsBadge pair. AppThemeTypography stops at title, caption and label. The chip code reads chipLabel, badgeBackground, badgeContent and typography.badge from AppThemeProvider. It also reads sizes through LocalDimens. So if the chip moves to AppTheme.colors and AppTheme.typography, it fails to compile until those roles exist there. The chip background used by the group wrapper needs the same.

I'll add chipLabel as temperBlack, chipBackground as tmprGrey100, badgeBackground as purple500 and badgeContent as white. I'll add badge typography pointing at Caption1_Medium, the same style as label. I'm keeping badge as its own role instead of reusing label so it can change independently later. These values should probably match what AppThemeProvider supplied, and I still need to check that. The other callers of AppThemeProvider need a look as well. A screenshot test of a chip with and without a trailing label should pin down the colours and the badge style.